When a timer ends or the daily to-do reminder is due, the alarm reaches the app's broadcast receiver, but the receiver's repository, notification service and reminder use case are probably never set on the instance the system creates. The alarm then fails instead of notifying. A timer's alarm should post its notification on the timer channel and mark the timer finished, and the daily reminder should still work.

SLBroadcastReceiver keeps timerRepository, notificationService and setToDoTaskNotifyTimeUseCase as lateinit fields. Its doc says the container sets them before the first alarm. But Android creates a fresh receiver instance for each broadcast, so anything set on another instance is probably lost, and the first read in onReceive's coroutine would throw. I'll fill the fields at the start of onReceive, before goAsync, the same way Hilt's receiver injection would. I'll get the AppContainer from context.applicationContext through ObjectUtils.cast to ContainerHolder, then take timerRepositoryProvider and navigatorProvider from it. Why the notification service sits behind a provider named navigatorProvider is unclear, so I'll cast it to PushNotificationChannelService. The use case gets built per broadcast from toDoRepositoryProvider, cast to ToDoListRepositoryImpl2, and alarmSchedulerProvider. I'll also update the class doc to say each alarm takes its fields from the container.

I prefer a lookup per call over setting fields from outside, because the receiver can't rely on outside setup. Resolving providers on the main thread should be cheap; the database work still runs on Dispatchers.IO. A Robolectric test should save a timer with an end time and notification id 7, register its exact alarm, and fire the pending broadcast. It should then assert a notification with id 7 on the timer channel, titled with the timer name, and that endTime is null afterwards.